CloudControlTest depends on which tests ran before it. The cloud config cache and its database are process-wide, so whatever an earlier test loaded carries over, and the code-screen test may see stale config. Each test should start from an empty config cache.

CloudControlTest starts ValidateCodeActivity and checks that the code screen loads its switch and cover from config.multi. CloudControlManager keeps a static `instance`, and so does DbManager, which probably holds the database the cache reads from. Robolectric rebuilds the application between tests, but these statics survive inside the same class loader. A manager created earlier can still point at an old context or database, or hold config that was already loaded. The test then passes or fails depending on run order. That matters more now that more Robolectric tests are being added alongside this one.

CloudControlManager may have no public reset, and I would rather not change production code only for tests. So a @Before method uses reflection to set the static `instance` field of both classes to null, and each test builds them fresh. I clear DbManager as well, because a new manager on an old database would still read stale rows. The risk is that reflection breaks if a field is renamed, but then getDeclaredField throws an exception and the failure is obvious. I still need to check that both singletons are lazily recreated from null. The test to pin down is the existing one: it should pass whatever order the suite runs in.